HttpUtils's request code keeps throwaway locals that add nothing. One is a Request.Builder held only so it can be built, and the other is a Call used once to execute. It's a small cleanup, part of a wider tidy-up across fragments, that makes the code easier to read without changing how requests behave.

Right now the background task makes a new OkHttpClient, keeps a Request.Builder in a variable, builds the Request from it on a separate line, then keeps a Call from client.newCall and executes it. Neither local is used again. The builder is only there to be built, and the Call only to run execute(). So I'll chain url, cacheControl(CacheControl.FORCE_NETWORK) and build() into a single expression that gives the Request, and call client.newCall(request).execute() in one step. Once the Call local is gone, the Call import has no use and goes too.

Behaviour stays the same. The client is still made per call, the 30-second connect timeout is still set, and the check for exactly 200 after the call doesn't change. No test should need to change. If one exists, it should still confirm that a 200 response succeeds and any other status gives the generic connection error.